The `Pool` alias in the pools package fixes the element type to `Any`. Callers therefore can't name a pool of any other type, even though the androidx Pools.Pool it wraps is generic. The alias should take a type argument, and every place that uses it should keep compiling and behave the same.

Right now `pools.Pool` is a typealias for androidx.core.util.Pools.Pool<Any>. The type argument sits inside the alias, so `Pool` can only ever mean a pool of Any. `DeletionAdapter2` lists plain `Pool` among its supertypes next to FutureCallback, Subtitle and the others. Once the alias gets a type parameter, that bare reference no longer compiles. I'll write `Pool<Any>` in the supertype list. That keeps exactly the interface the adapter implements today, and its acquire/release overrides and the three untyped slots stay as they are. I could parameterize `DeletionAdapter2` itself instead, but it is a multi-purpose adapter keyed on `kind` and holds everything as Any?. A type parameter would spread to every construction site for no gain.

The alias declaration moves out of its current file, and `SimplePool` stays fixed to Any there. Whatever now defines the generic `Pool` still needs a look, along with any other bare `Pool` references across the project, which also need an explicit argument. A test should check that a `DeletionAdapter2` instance still satisfies `Pool<Any>` and that acquire and release behave as before.